The radio filter row's binding exposes its views under names (labelText, radioCheckBox) that don't match what the rest of the code expects. The sibling radio, checkbox and listing bindings are being brought in line too. Callers should be able to reach the row's text and radio as label and radio, so the bindings agree and the code builds.

FilterVhRadioBinding currently declares rootLayout, labelText and radioCheckBox as public final fields and takes them in that order in its constructor. The names are out of step with the other bindings changing alongside it. FilterVhRadio2Binding and FilterVhCheckboxBinding both move to label, and the listing and age-filter bindings take on names such as recyclerViewMain and etCustomerMinAge. Code that reads these fields probably uses the new names, so this class has to match them.

I'll rename the two fields and the matching constructor parameters to label and radio. I'll keep their types, their order and the rootLayout field exactly as they are. The subclass passes the views positionally in its super call, so keeping the order means no casts need to move. Any subclass or caller still using labelText or radioCheckBox needs a look. The layout ids behind these bindings probably need to agree as well. A compile of the adapters that bind radio rows, plus a check that label and radio resolve to the right views, would pin this down.